The dispatch lambdas cast their argument to short, opaque type names, which makes it hard to tell what each case receives. These types should have descriptive names, one for layout coordinates and one for rotary scroll input, consistently across every file that uses them, without changing behaviour.

In `DispatchFunction`, cases 11 and 12 cast `p1` to `cgv`. Each calls `getClass()` to force a null check, reads `j(0L)` and wraps the result in a `bxn` origin. Case 13 casts `p1` to `cft` before reading `aiy` from `this.first`. The name `cgv` says nothing, yet it is clearly a layout-coordinates object. Many other call sites use the same name, such as `onLayoutChanged`, `updateChip`, `updateLayoutCoordinates` and `onClick`, and `q()` returns a parent of the same type. So I am renaming the type itself to `LayoutCoordinates` and `cft` to `RotaryScrollEvent`. Adding local aliases or comments would leave the opaque names at every cast.

This is a pure rename. Casts, the `getClass()` null checks and the `j(0L)` calls stay as they are. Every referencing file has to move at the same moment or the build breaks. That includes `ckv` becoming `ContentDrawScope` in `MultiCaseAction`. The case 13 local is still called `flowCollector`, which now reads oddly next to its type. I would still check where the type declarations live. The main check is that everything compiles and the existing behaviour tests for these lambdas still pass.